The hashCode implementations in our entity classes (StagedChannelEntity, EpisodeEntity, ProgramEntity, EpgSourceEntity, SeriesEntity, PlaylistEntity and others) call shared hashing helpers whose names are single letters, like GroupOutlines.d, ComposeOutlines.b and IntHash.a. From the call site there is no telling which helper folds in a String, a long, a boolean or an int. That makes the chains hard to review against equals and easy to get wrong when a field is added. The helpers should have names that say what they hash, with hash values left exactly as they are.

In StagedChannelEntity.hashCode the value starts from Long.hashCode(0L) * 31. It then folds in playlistId through ComposeOutlines.b, and groupName, channelKey, name, stream and sourceName through GroupOutlines.d. The primitives catchupDays and position go through IntHash.a. Each nullable field except addedAt is folded inline as value-or-zero and then multiplied by 31. Apart from the argument types, nothing at these call sites tells you that b takes a long, d takes a String and a takes an int. The same letters repeat across every entity, and ComposeOutlines.d even means a boolean fold in PlaylistEntity. So a reader checking the order against equals has to open the helpers each time.

The fix is to rename the helpers after their job, not to inline the arithmetic. Inlining would bloat every entity and could change results if done carelessly. The new names are hashLong, hashString and hashInt, plus hashBoolean for the ComposeOutlines boolean fold used in PlaylistEntity. The toString helper ComposeOutlines.q becomes appendBooleanAndBuild, which EpgSourceEntity and SeriesEntity use. Argument order and meaning stay put: running value, multiplier 31, field for the String and long helpers, and field, running value, 31 for IntHash. Only the identifiers change, so hash values stay identical. The existing comments about null fields adding 0 and addedAt not being multiplied still hold.

Every caller in the project has to move together or the build breaks. That includes the other entities and probably more files beyond those I've listed, so I need to search the whole project for the old names. A useful test computes hashCode for a fixed StagedChannelEntity, with all nullable fields null and again with all set. It should assert that equal instances hash equally and that the values match what they were before the rename.